Across the adapters and fragments, view lookups still cast the result of findViewById explicitly, for example to RelativeLayout, TextView or ImageView. With current SDKs those casts are redundant, clutter the code and draw lint warnings. They should go everywhere without changing behavior.

In AnswerChoiceAdapter's getView, each row is inflated from answer_choice_row. The RelativeLayout, TextView and ImageView are then looked up with findViewById and cast by hand before imageView is hidden. Since findViewById became generic, returning the type of whatever it is assigned to, these casts add nothing but noise. The same pattern appears in ChapterListAdapter, ChoiceTextAdapter, AnswerListAdapter, CorrectAnswersAdapter, CategoryProgressAdapter, AnswerSelectAdapter and AllResultsFragment, so I am cleaning them up together. That way the codebase stays consistent and the lint warnings clear in one pass.

The fields keep their declared types, so the inferred type is identical. A view of the wrong type would still fail with a ClassCastException at the assignment, just as the cast did, so behavior is unchanged. I am leaving the odd things in this getView alone on purpose: it always inflates a new row, and it reuses fields that only refer to the last row built. Fixing those is a separate change. This relies on a compile SDK of 26 or newer, which is worth confirming. No new test is needed: a build plus the existing screens rendering is enough.